The parking job tests stop short of what a driver actually sees and pays for. No test checks the distance shown for a lot, that lots farther than the list's 1000 m are left out, or where the lot's fee link leads. No test checks the bill type written for a balance payment or the pay type set on a roadside gate payment. Settling a car's NB-node arrears has no test at all. The monthly rent job ends once the lease exists, and never pays it or lowers and raises the space. These paths should be covered end to end.

Today the job tests drive the real screens against the local test server and then check rows in its store. The lot search checks the name and the search field, and the lot detail checks the space counts. The balance and gate payments check amounts and linked IDs. The monthly rent job checks only the lease and its pay row. A regression in how distance is formatted, in the list's radius, in the fee URL, or in the `type` stamped on a `park_pays` or `park_bills` row would slip through. So would a regression anywhere after a lease is created. Those types matter because other screens branch on them. The comments name 10 as 停车缴费, 7 as 路内停车 (the type OrderDetailActivity opens it with) and 9 as 节点停车记录.

I'll tighten the existing jobs first. The nearby row for 科技园停车场 should read "15m". 南山地下车库, at about 1.3 km, should not be in the list at all, which pins the 1000 m cutoff from the outside. On the lot screen the distance should read "1.26km". Tapping `ll_shoufei` should open a page whose `INTENT_URL2` is the test server's address with "/shoufei.html?lotID=L1001". The port has to come from `server.port()`, not a fixed value. The balance payment job also looks up the bill by `infoID` equal to the pay ID and expects type 10. The gate job expects type 7 on the pay row.

Next comes a new job between 1_6 and 1_8. From GatePayActivity, U1001 has two cars. The first, 粤B12345, has no gate record but does have an unpaid node record, so tapping it should lead to OverpayBillListActivity. The bill row I check is child 1, because child 0 is probably a header. So I wait until any `tv_date` exists before reading the row. The row should show 2024-03-05, a start of 08:00:00 and a duration of 2小时0分钟. Clicking it opens CountTimeNbNodeActivity. The coupon loads on its own, so I wait for `tv_coupon` to start with "-" before choosing the balance and paying. Otherwise the amount would be taken before the discount. The pay row should carry `nodeRecordID` N7501, type 9 and a pay of 1.0. The server's fixtures must hold that car, that record and a usable coupon. That still needs a look.

For the rent job I rename it to say what it now covers. Before login I give U1001 a balance of 400 and turn on `isOnDefaultPay`, so the balance pays at once. OrderDetailActivity probably needs a lease pay window from the system config before it will take a payment. So I save an M_Config with `leasePayMin` 120, the start's value, instead of depending on whatever is cached. I wait until `rtv_pay` has a click listener, not just until it is visible. Then I pay by balance on ChoosePay2Activity and wait for the lease `state` to reach 0.

After that, RentDetailActivity opens with the lease's `leaseUserID` under `INTENT_ID`. Once `ll_btn` is visible, the down and up buttons each go through a confirm dialog. The lock row for K2001 should move to "down" and then back to "up". That proves the renter can operate the space they just paid for, not only that money moved. Each step waits on the store or the screen, not on sleeps, so the jobs stay deterministic under Robolectric.